Many small helper classes in the app name their parameters pParam1, pParam2 and so on. ChangelogTask also has a local called inflater1. These names say nothing about what they hold, so the constructors and callbacks are hard to read and review. Rename them to meaningful names across these classes without changing any behaviour.

ChangelogTask's constructor takes a TabChannels named pParam1 and assigns it to the channelsTab field. Its onPostExecute parameter is also pParam1, and the inflater in the background work is called inflater1. The same pattern runs through the listeners, runnables, handlers and web view clients that keep a reference to their outer class. The fix is to name each parameter after the field it fills and assign with this.field. The alternative is a distinct prefix such as pChannelsTab, but that keeps the noise the cleanup is meant to remove. Where a second parameter exists, it is named after its field too, so ErrorWebViewClient's Activity becomes hostActivity. onPostExecute's argument becomes result.

With shadowing, the risk is dropping the this qualifier, which turns the assignment into a silent self-assignment and leaves the field null. Every constructor needs checking for that. In ImageDownloadTask the cast to Void before calling super.onPostExecute also goes, so that call should be confirmed to still compile against the superclass signature. No behaviour should change. A build plus the existing behaviour, where the changelog dialog appears and images refresh, is enough, with a quick check that the fields are non-null after construction.